Tapping the floating walking icon opens the tool set screen, but the method behind it is called showAdd, and the grid adapter's vibrate animation sits in a field called animFadein. Both names mislead readers. They should be renamed to match what they actually do, with no change in behaviour.

In WalkingIconService, the touch handler treats a release as a tap when the icon has moved less than 5 pixels on both axes since the press and the view is non-null. It then clears the animation and calls showAdd. That method builds an Intent for ToolSetActivity with NEW_TASK and CLEAR_TOP, so "add" says nothing about its purpose. I'm renaming it showToolSet and updating both tap branches that call it. It's private, so those two calls should be the only references, and the compiler will catch any I miss.

In WidgetGridAdapter, animFadein is loaded from R.anim.vibrate and started on each tile in getView, so I'm renaming it animVibrate. I'm not touching the 5-pixel threshold, the intent flags or the animation resource. No new test is needed. A build plus a quick tap on the icon confirms the tool set still opens and the tiles still vibrate.